When prices are imported, the VAT rate for each VAT code is derived from the products' excluding-tax and including-tax prices. Because those prices are rounded to the cent, the derived rate comes out slightly wrong, for example 5.52 % instead of 5.5 % or 10.03 % instead of 10 %. The stored VAT rates should match the real rates, so that later price calculations stay correct.

During the price import in ImportViewModel, each product line updates its prices. The first time a VAT code from f[1] appears and v[4] is positive, a TvaEntity is built from the ratio v[10] / v[4] minus one. That value is scaled by 10000, rounded, and divided by 100, which keeps two decimals of the percentage. Prices come in already rounded to cents, so the ratio carries that rounding error. For 14.5 excl. and 15.3 incl., the result is 5.52. For 2.99 and 3.29, it is 10.03. Two decimals is simply more precision than the data can support. Real rates such as 5.5, 10 and 20 need only one decimal, so I will scale by 1000 and divide by 10 instead. I do not want to snap to a fixed list of known rates, because the import must still accept whatever rate the source implies.

This only narrows the problem. A very cheap product can still distort the ratio, and the rate is fixed by the first product seen for each code. Rates with two real decimals would also be rounded. For the test, I will have the mock webservice serve one product with rounded 5.5 % prices under code 2, and another moved to code 3 with rounded 10 % prices. The test then asserts that codes 2 and 3 store exactly 5.5 and 10.0, and that code 1 still stores 20.0.